Background work in the app is scheduled through a custom `IoScheduler.io()` wrapper, not through the standard RxJava 3 I/O scheduler. The image download in the random image screen, and the other call sites using the wrapper, should run on RxJava's own `Schedulers.io()`. This gives one consistent, well-known scheduler across the codebase.

Right now `downloadAndShowImage` in `RandomImageActivity` wraps `work.getUrl()` in an `Observable.just` and calls `subscribeOn(IoScheduler.io())` before mapping the URL to a `Uri`. `IoScheduler` comes from a separate `schedulers` package. The same pattern shows up in presenters, adapters, activities and `RetryWithDelay`. I want every call site on `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so nothing depends on the wrapper. I'm replacing the call directly instead of redirecting the wrapper, because that keeps it obvious at each site which scheduler runs. The map and subscribe logic stays as it is; only the scheduler argument and the import change.

Every file importing `schedulers.IoScheduler` has to change together, and I still need to search for leftovers before the wrapper can be deleted. I haven't confirmed that the wrapper was a plain delegate, so it needs a look in case it set up different threads. If it did, the move changes behaviour. A check should confirm that the download still runs off the main thread and the result still arrives where the activity expects it.